The non-dismissable dialog shown while a Google purchase is being verified builds its content (animation plus message) as a fresh inline lambda every time the surrounding composable runs. It should reuse one shared, stateless content block instead, with the look unchanged.

Right now the AppDialog call, with back-press and outside-click dismissal disabled and compact set, receives an inline content lambda. That lambda is a padded Column holding a 120.dp lottie animation from R.raw.waiting_purchase_cafe, looped Int.MAX_VALUE times, and the R.string.loading_verify_google text, centred. It captures nothing from its surroundings, so there is no reason to create it on each pass. I want to point content at the prebuilt lambda_13 in composables.singletons.ComposableSingletonLambda and cast it to @Composable () -> Unit.

The holder's naming is unclear, so I still need to confirm that lambda_13 renders this same Column, animation and string, and not some other dialog body. The cast is unchecked, so a wrong index or signature would only fail at runtime. The dialog properties stay as they are. A UI test should check that the dialog still shows the waiting animation and the verification message, and that it cannot be dismissed.